The shared constants that the generated form groups reference still live under Cache.definitions, and they carry vague names such as codeV, wrongDateMessage, enterValidDateMessage and threeStringTypes. Form code should reach them through Cache.ColumnTypes under clearer names, and every form should keep compiling and behaving as it does today.

This group's date-validation rule calls the external function DateOk on attr[107] with Cache.definitions.dateTypes. When the date is invalid and the field holds anything, it calls Msg with codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then clears the attribute. The constants are moving to Cache.ColumnTypes and being renamed, to valueCodeV, invalidDateMessage, validDateHint and stringTypes3, so this file has to follow.

I only repoint the references. The rule's structure, the function names and the attribute index stay as they are. Folding this repeated DateOk/Msg block into a helper is tempting, but that is a separate change. The sibling groups and the Endless forms, including their formFieldF* references, need the same edit. Any remaining Cache.definitions users still need a look, because the old names may disappear. A test should check that an invalid date still shows the same message and clears attr[107].